Filtering the account statement by date does nothing. After I pick a begin and end date and confirm, the statement screen reloads with no date range, so I cannot narrow the records to a period. The chosen dates should reach the statement request, covering both whole days.

In the filter activity's confirm branch, when a date is selected, it builds the result intent for MyAccountDetailActivity with result code 300. It puts empty strings for "begindate" and "enddate", so whatever the user picked is thrown away. I'll send beginDate with "000000" appended and endDate with "235959" appended. That gives full timestamps covering the start of the first day and the end of the last. This probably matches the yyyyMMddHHmmss form the records use, but the format of beginDate and endDate and what the server expects still need a look.

The receiving side also needs attention. onActivityResult for result 300 should clear orderNo, because an earlier result 400 leaves an order number in place. It should also reset pageNum to 1, so a date query doesn't keep a stale order filter or start on a later page. The 400 path needs the same page reset. A test should pick a range, confirm it, and check that the statement request carries both padded dates, no order number, and page 1.